The route entrance screen and the other route screens call the bus and drive route facades under names that no longer agree with each other. Calculation is started as calc, calcRoute, startRouteCalc or addCalc depending on the screen. Listeners are registered as addRouteListener, registerListener or a/b. The destination is read through an instance accessor rather than the calculation info. Every call site should use the one current API: calculateRoute, getCalcInfo, addObserver/removeObserver, submitCalc and getCalcType, with the bus callback named onResult. That way the screens build against the facades and read the same way.

In this helper, the bus branch asks BusRouteManager.getCalcMode for the strategy, sets matching through setMatchingModel and queues the request with addCalc. The drive branch starts the calculation with RouteGuideBusiness.calc. When a drive calculation succeeds, the end POI's name, latitude and longitude come from RouteGuideBusiness.getInstance().getName() and getPoint(). The bus result arrives in an overridden onBusRouteResult(count, statusCode). The sibling screens use yet other spellings for the same operations, so the facades are probably being settled on one vocabulary, and every caller has to move with them.

I keep the logic and change only the names. The bus path calls getCalcType, setMatchingMode and submitCalc. The drive path calls calculateRoute, the same entry point the guide and all-route helpers move to. For the destination I read getCalcInfo().getEndName() and getEndPoint(), because the calculation info is what the other helpers now read start and end from. That keeps one source for the destination rather than a second accessor on the instance. This runs only on the success path, so the calculation info is probably populated by then, but I want to confirm that getCalcInfo cannot return null there. RouteDriveCalcManager.setMatchingModel keeps its spelling; only the bus manager's setter changes. onResult carries @Override, so the bus listener interface has to be renamed alongside it, and any other implementers with it.

The matching edits go into RouteEntranceActivity (addObserver/removeObserver, plus removeAllRoutes, clearCache and clearRoutes when clearing calculations), ParkingNearByActivity, RouteDriveDetailActivity and the guide, demo, parking and all-route helpers. A test should check that a bus calculation is submitted with the selected strategy under bus matching. It should check that a drive calculation goes through calculateRoute and that on success the end POI takes its name and coordinates from the calculation info. It should also check that onResult still handles status codes 0, 1 and 2.